The helpers that show dialogs and the "please wait" overlay are called in several different ways. Some are members of MainActivity, some are extensions on the fragment, and some take the activity as an argument. The message argument is called `messageId` in some places and `message` in others. Call sites have to remember which form each helper uses, and MainActivity carries UI plumbing that does not belong to it. All these helpers should be called one way, with explicit activity or fragment arguments and one consistent `message` parameter. Every dialog should look and behave exactly as it does today.

Right now TopicsFragment reaches these helpers in mixed ways. launchShowingPleaseWait is an extension called on the fragment: implicitly in createTopicListener and deleteSelectedListener, and as fragment.launchShowingPleaseWait inside the popup menu handler. showFinalAlertDialogById and showDialog are called as members on a MainActivity cast. showConfirmationDialogById already takes an activity argument, but it names its text argument messageId in the menu and known-words paths and message in the delete-topic path. Every variation is visible in this one file. The fix is to call everything as plain functions that receive the activity or fragment they act on, and to name the text argument message everywhere.

I could keep the extension and member forms and only rename the parameter. That would leave MainActivity owning dialog plumbing, and call sites would still need to know which receiver each helper wants. Passing the owner explicitly makes every call read the same. Inside the property-initialiser lambdas, `this` already refers to the fragment. In createTopicListener I pass `this`. In deleteSelectedListener I write this@TopicsFragment to make that explicit. In the popup handler I pass fragment = fragment. The helper definitions and their other callers elsewhere in the project change alongside this file, so I still need to find and update every remaining use of the old member and extension forms.

The main risk is the delete-topic confirmation. It currently passes cancelCallback = null, tag "ConfirmationDialog" and applyBackground = true explicitly. I want to drop those and rely on the helper's defaults. I still need to confirm that those defaults really are a null cancel callback, that exact tag, and the background enabled. If any default differs, the dialog looks different, or it can't be matched by tag when it is restored. The empty-list alert now takes an explicit title = null. That is probably because the reworked showFinalAlertDialogById has no default for title. Passing null should keep today's untitled alert, but I should check how the helper renders a null title.

A test should pin down a few behaviours. Deleting selected topics and creating a topic still show the please-wait overlay and run their work. The empty-topic alert shows warning_empty_list with no title. The known-words confirmation still uses the tag "KnownListDialogFragment" and fires knownWordsListener. The delete-topic confirmation still uses tag "ConfirmationDialog" with the background applied. The rename dialog is still shown under "RenameTopic" with renameTopicListener as its presenter.